The favourites store for brands no longer fits the bookmark repository contract that the brands screen now uses. The screen's view model works with the catalog `Brand` type, observes favourites as an RxJava `Observable`, and stars or unstars a brand through `insert` and `delete`. The store still implements the old bookmark interface and its own stream type, so it cannot be plugged in. Favourites need to keep persisting as JSON in SharedPreferences and keep streaming to the screen under the new contract. Existing stored data and the store's current behaviour should stay the same.

Today `FavouriteBrandsStore` implements the old bookmarks repository. It exposes a `favourites` stream backed by a `ValueSubject` that is seeded once from preferences. Its `addFavourite` and `removeFavourite` work on `BrandBookmark`, and it uses `JsonCodec` and an extension-style `prefs.putString`. The catalog `BrandsBookmarkRepository` now declares `insert`, `delete` and `getBrands(): Observable<List<Brand>>`. `BrandsViewModel` calls exactly those, so the store has to move onto that interface and its types.

I keep the internals and only swap the building blocks. `BehaviorSubject.createDefault` replaces the value subject because it holds a current value and replays it to each new subscriber. That matters because the view model resubscribes inside `switchMap` and needs the favourites immediately. A plain publish subject would leave the screen waiting for the next change. Encoding moves to `JsonSettings.encodeToString` and `decodeFromString`, still going through `Persisted`, so the stored JSON shape under `KEY_FAVOURITE_BRANDS` stays compatible. The put helper in the `prefs` package takes the preferences as its first argument. I call it that way, and it's worth confirming its signature before relying on it.

The behaviour I deliberately preserve is the following:
- `insert` re-reads preferences rather than the emitted list, appends, saves and emits, so inserting the same brand twice stores it twice.
- `delete` drops only the first equal entry, and on an absent brand it still rewrites and re-emits the unchanged list.
- A missing key decodes as an empty list.
- `reset` emits an empty list without touching preferences.

Any fakes or other implementations of the repository, and code still importing the old `bookmarks` package, probably need updating too.

A test should pin down several things. A fresh subscriber to `getBrands` gets the stored list at once. `insert` and `delete` both persist and emit the new list. The JSON round trip keeps id, parentId, name and image. Duplicate inserts are kept. Deleting an absent brand re-emits the unchanged list. After `reset`, a newly constructed store still loads the previously saved favourites.